The widget-add and spring-loaded exit runnables compare the activity result code against a bare 0 and pass a hard-coded 500 ms delay. This hides what the values mean and lets the delay drift from the launcher's own setting. Both runnables should express the cancelled result and the shared post-result animation delay by name, with no change in behaviour.

Right now CompleteAddWidgetRunnable starts with its exit flag true and sets it false when resultCode equals 0. It then calls launcher.exitSpringLoadedDragModeDelayed with 500, null and that flag. ExitSpringLoadedRunnable does the same thing with the test inverted: a non-zero code gives true. Its comment already says zero means RESULT_CANCELED. The logic is right, but the magic numbers keep the meaning in comments and repeat the delay in two places.

I'll compare against Activity.RESULT_CANCELED in both runnables and import android.app.Activity into each. I'll pass Launcher.ON_ACTIVITY_RESULT_ANIMATION_DELAY instead of a local literal, so a single value on Launcher sets the delay. That constant has to exist on Launcher and still needs a check that it is 500, or timing changes. RESULT_CANCELED is 0, so the branches are unchanged. A test should check that a cancelled result passes false, that RESULT_OK or any other code passes true, and that the delay argument matches the Launcher constant.